The table adapter in the norbenex package is named NorbeNexAdapter, which says nothing about what it does. It is a generic table-view adapter with nested Cell, RowHeader and ColumnHeader types. It should carry a descriptive name, so readers of the view holders and fragments can see its role at a glance.

This view holder's bind method takes a NorbeNexAdapter.Cell. If the cell is active it hides the points and the right divider. Otherwise it shows the entry's score, and a null entry shows 0. The name NorbeNexAdapter is unclear and does not say that this is the TableView adapter. The fragments hold it as their adapter, and the date, leaderboard and daily-points holders all bind its nested types. I am renaming the class to TableViewAdapter and keeping it in the norbenex package. Moving packages as well would widen the change for no real gain.

Here that means only the import and the bind parameter type change. The null-check and the active-cell logic stay exactly as they are. Every other user of the nested types has to move together with this one, or the build breaks: DateViewHolder, LeaderboardViewHolder and its OnItemClickListener, ItemClickAction, DailyPointsItemListener, and both fragments. There is no behaviour to test beyond the project compiling. An existing test of active and inactive cell rendering, if there is one, should still pass unchanged.